When the last saved or sent job is deleted with a long press, its row stays on screen even though the job and its file are gone. The list should empty out so users don't see or tap a job that no longer exists.

Right now, when the refresh query returns a null or empty cursor, SavedJobView and SentJobView only show a "There are no … Jobs to list" toast. They never replace the adapter, so whatever rows were set before stay visible. My fix is to set a fresh ContactListAdapter over contactList in that branch as well. I'd rather rebuild the adapter than clear it in place, because the non-empty path already builds its list that way. I still need to check that contactList is emptied before each query, or the stale rows would come back.

The shared checkList test currently stops at four entries. I'll extend it to delete the two remaining jobs, each by long press and confirm, at positions 3 and then 1. The second position probably depends on a header vanishing along with the first of those jobs. Then I'll assert that the list count is 0 and that paths[0]'s file no longer exists. That pins down the empty case for both screens.